In the application submit flow, the local flag that tracks whether the entered data is acceptable is called `inValid`, yet it holds true when the input is valid and false when a form rejects it. The name says the opposite of what the flag means, and the comment above it has to explain the inversion. That makes the gating logic in `submit()` easy to misread and risky to edit. Please rename it so that it reads as what it holds. The validation order, the skipped forms and what gets submitted must all stay exactly as they are.

In `submit()` the boolean starts as true and is overwritten by `detailHeader.fillSubmitBean`. If that passes, the flag is overwritten again by the form that matches `dataType`: "1" or "2" uses visitForm, "3" pledgesForm, "4" subscribeForm, "5" complianceForm, "6" consultantForm and "7" preOrderForm. After that, `editHoldView.fillSubmitBean` runs only when the flag is still true and the type is not "7". `submitApply` is called only when the flag is true at the end. So true means "keep going", and `inValid` is simply a misleading name. The comment already says that true means the input is acceptable, which shows the name is wrong rather than the logic.

I could flip the polarity instead, keep the name and negate every return value, but that means touching every condition and risks introducing a bug. Renaming the local to `valid` and fixing the comment's first words makes the name match both the comment and the semantics, with no change in behaviour. The variable is local to this method, so nothing elsewhere refers to it and no other code needs to change.

The edge cases need to survive exactly. The header failing must still skip the type-specific form and the hold view. A type-specific failure must still skip the hold view. Type "7" must still bypass the hold view. An unrecognised `dataType` leaves the flag as the header set it and then goes on to the hold view, and that path should stay the same too. I'll replace every occurrence, the declaration, each assignment and all three conditions, so none is left pointing at the old name. If there is a test for this, it should pin down that `submitApply` is reached only when every applicable `fillSubmitBean` returns true, and that type "7" never calls `editHoldView`. A pure rename shouldn't change any such result.